The living-room feed components still take and cast to `LayoutContext` in their lifecycle methods and click/state event handlers, while the rest of the codebase now hands them Litho's `ComponentContext`. One of these is the feed ranking tool control item. Its `buildLayout`, `initState` and `onEvent` branches disagree with what callers pass. That means casts of `eventHandler.params[0]` can fail and overrides no longer match. The control row should accept `ComponentContext` throughout and keep its current behaviour: the subscribe-status seeding, state updates while the context is bound, and tap handling.

Today the control item component declares `buildLayout(LayoutContext)` and `initState(LayoutContext)`. In `onEvent` it casts `eventHandler.params[0]` to `LayoutContext` in three places: the generic click branch passed to `EventHandlerUtils.handleClick`, the state-update branch that checks `componentContext.mComponent` before calling `updateState`, and the tap branch that reads props from the holder. `initState` also holds its state in a local typed as `StateHolder`.

The shared context type these components work against is moving to Litho's `ComponentContext`. Sibling components such as the local alert duration and type pickers and the related-groups linking component are being switched the same way. If this file stays on `LayoutContext`, the overrides stop lining up with the base class. A handler that receives a `ComponentContext` in `params[0]` would throw on the cast.

The simplest approach is to import `com.facebook.litho.ComponentContext` and swap the parameter types and casts one for one, leaving all logic alone. I considered wrapping or adapting a `LayoutContext` inside the handlers. That would keep two context types alive for no reason, and the sibling files don't do it. In `initState` the local becomes `StateHolder5`, still built from `StateHolderImpl`, matching the siblings. I need to confirm that `StateHolderImpl` is assignable to it and still has whatever methods this method calls.

The behaviour must stay the same on these points:
- the A03/A02 → SEE_FIRST, A03 → FOLLOWING, other non-A01 → UNFOLLOWED mapping
- the guard that drops a `ControlStateUpdate` when `mComponent` is null
- the event ids

The code still reads `mComponent` and calls `updateState` with a `StateUpdateRequest` after the cast, so I should check that `ComponentContext` exposes both. Callers that build event handlers for this component need a look too, to be sure they now pass a `ComponentContext`. A test should drive `initState` across each status pair and check the resulting state. It should fire the state-update event with a bound and an unbound context, checking that only the bound one updates. It should also fire the click event with a `ComponentContext` in `params[0]` and check that no cast fails.